The ledger amount, the diagnostic test name and the wallet balance in this composable body get their font weight from `w0.FontWeights.h`. That name is unclear and says nothing about which weight is meant. Anyone reading or changing these screens has to look it up to know whether the text is semibold, bold or something else. I want the weight spelled out through the standard Compose font weight API, so its meaning is plain where the text is drawn. The rendered weight must stay exactly as it is today, and other screens are getting the same cleanup.

Three text calls in `ComposableContentLambda` pass `w0.FontWeights.h` as the weight argument of `J.AppText.b`: the "− " prefixed amount on a ledger entry, the test name of a diagnostic result (held in a local `fontWeight` first), and the balance text that reads "Loading…", "—" or the formatted amount. Nothing in this file says what `h` is. A reviewer cannot tell from the call site whether these three labels share a weight with the bold initial on the profile screen, for example. I believe `h` is the semibold weight, but that needs a check against its definition before I rely on it.

I will use `androidx.compose.ui.text.font.FontWeight.Companion.getSemiBold()` directly. That is the public accessor for `FontWeight.SemiBold`, so the intent shows at each call. The profile screen gets the same treatment with `getBold()`, and the sign-in screen gets `VisualTransformation` and `PasswordVisualTransformation`. I could alias the constant under a clearer local name, but that keeps a second, unclear definition that has to stay in sync with the Compose one. Naming the Compose value directly removes that.

The local `fontWeight` in the diagnostic row changes type from `w0.FontWeights` to `FontWeight`. I need to confirm that the sixth parameter of `J.AppText.b` is declared as Compose's `FontWeight`, or a supertype of it, so the call still compiles. The changed-flags value 196608 and the default mask 65498 stay the same, because the argument is still supplied explicitly in the same position. The balance's three-way choice between loading, dash and amount is not touched, and neither is the "− " prefix on ledger amounts. If `h` turns out to be a weight other than 600, this change would alter the look, so the definition check comes first. Other files probably still reference `w0.FontWeights.h` or similar constants and need the same look.

A test should render each of the three labels and assert that the text's font weight equals `FontWeight.SemiBold`. It should also confirm the displayed strings are unchanged, including "Loading…" and "—" for the balance states. A screenshot comparison against the current output would catch any weight drift.